The MVVM page fragment base class reaches into its page-shell binding through a binding class in an unclear `bf` package and through single-letter fields (`D`, `E`, `F`, `G`, `H`). Nobody can tell which field is the content area, the top or bottom container, the placeholder or the refresh layout without tracing the layout. The activity and the plain page fragment use descriptive names for the same parts, so the fragment should use the same names and the same binding. Behaviour must stay the same: the same views get added, stubs and refresh handling still work, and the fragment still compiles.

Right now `BasePageMvvmFragment` imports `bf.BaseTitleBarBinding` and casts `getBinding()` to it everywhere except the refresh-finished observer. The field names carry no meaning. In `createView`, `F` gets the top view, `E` gets the bottom view and `D` gets the content binding's root. `getContentView` also returns `D` as a `FrameLayout`. The three stub getters go through `G`. `H` is the `SmartRefreshLayout` in two places: the refresh-finished observer, which calls `finishRefresh` on it through `bindingOf(BasePageMvvmFragment.this)`, and `initRefreshLayout`, which sets enable-refresh and the header from it. Why these names look like this is unclear. They only make sense when read against the layout.

The need comes from the rest of the page layer. `PageFragment` and `BasePageMvvmActivity` now use `contentContainer`, `topContainer`, `bottomContainer` and `placeholderView`. Those names come from a page-shell binding in the `databinding` package, and that binding also exposes `refreshLayout`. It inflates `R.layout.base_page`. Keeping this fragment on the old `bf` type would leave two bindings for one layout. It would also leave a class that reads nothing like its siblings. From usage the mapping is clear: `D` is `contentContainer`, `E` is `bottomContainer`, `F` is `topContainer`, `G` is `placeholderView` and `H` is `refreshLayout`. The field types agree with this. `FrameLayout` is the content and `SmartRefreshLayout` is the refresh layout. `placeholderView` exposes the same three stub getters.

I could add named accessors on top of the old type, or keep casting to the old class and just comment the letters. Both would keep the unclear names alive and split the code path. Switching the import and the field references is the smallest step, and it matches the sibling classes. I keep the casts to `BaseTitleBarBinding` and the `checkNotNullExpressionValue(frameLayout, "contentView")` message as they are. Only the package and the member names move.

A few spots need care. The observer lambda goes through `bindingOf(...)`, not a cast. That helper's return type has to resolve to the new binding, and this probably needs a look where it is declared. The top and bottom views are still added only when `getTopView()` / `getBottomView()` are non-null. The content root is still always added to the content container. Outside this file, anything else importing `bf.BaseTitleBarBinding` has to move too. The `base_page` layout ids must also match what the new `BasePageBindingImpl` maps: `contentContainer`, `bottomContainer`, `topContainer`, `placeholderView` and `refreshLayout`. If they don't match, the bindings array slots come back null.

A test should inflate a concrete subclass with a non-null top view and bottom view. It should check that each lands in `topContainer` and `bottomContainer`, and that the content binding's root sits in `contentContainer`, which is also what `getContentView()` returns. The stub getters should return the `placeholderView` stubs. With refresh enabled, `initRefreshLayout` should configure `refreshLayout`. Posting a refresh result should finish the refresh on that same layout. With refresh disabled, the layout should report refresh as off.